The JSON helper for the timeline header's intro-card bio does not refer to the bio model type the way the rest of the project names its models. Its parse, field-processing and serialize signatures, and the line that creates the model, name the bio model as a member nested inside the intro-card fields model. Other helpers use one flat `$`-joined name for each model. The helper should name the same bio model type everywhere, so the file builds against it. Reading and writing bio JSON should behave exactly as before.

Right now the helper spells the bio model as `FetchTimelineHeaderGraphQLModels$TimelineHeaderProfileIntroCardFieldsModel.BioModel`. The dot makes Java look for a member class called `BioModel` inside a class named `FetchTimelineHeaderGraphQLModels$TimelineHeaderProfileIntroCardFieldsModel`. The helpers being written next to this one take a different approach, for example the facepile-profile and badged-profiles helpers. They name each model with a single `$`-joined identifier such as `FetchReactionGraphQLModels$ReactionUnitBadgedProfilesComponentFragmentModel$BadgableProfilesModel`. The bio model is very likely declared the same way, as `FetchTimelineHeaderGraphQLModels$TimelineHeaderProfileIntroCardFieldsModel$BioModel`. If so, the dotted form points at a member that does not exist, and this file will not resolve the type.

The fix is to use the flat name in all four places. Those are the return type of `parseFromJson`, the local `model` and its constructor call, the parameter of `processField`, and the parameter of `serializeToJson`. I could try to make the dotted form work by declaring a nested `BioModel`. That would add a second type with the same role, and callers would then have to choose between two classes, so I keep the single flat name that matches the other helpers. Nothing in the parsing or writing logic changes. A token other than START_OBJECT is still skipped, which the file's comment says yields a null model. The "text" field is still read in `processField`, and a null text is still left out when writing.

Other files probably refer to the bio model with the dot form too, for example the intro-card fields helper that calls this one. I still need to search for them and switch them to the same name. A test should cover three things. First, a bio object with a text value parses and serializes back to the same text. Second, a JSON null in place of the object gives a null model. Third, a model with null text writes no "text" field.